Every hand-written binding class for a layout with no binding expressions repeats the same five empty ViewDataBinding overrides. SplashBinding is one of them, and so are the camera, blank, tab, text item and other bindings. This boilerplate hides the part that differs, the view lookups by id, and it invites drift. These classes should share the no-op behaviour from one place.

Right now SplashBinding extends ViewDataBinding directly. Its constructor calls super with a local field count of 0, looks up the permission texts, the guide layout and the buttons with findViewById, and calls setRootTag. After that it overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. All five do nothing or return false, because the layout has no expressions to evaluate. CameraBinding, BlankBinding, TabItemBinding, TextItemBinding, VoiceAllArtistBinding and the rest carry identical copies. I'll move the five overrides into one abstract base in the databinding package. Its protected constructor just forwards bindingComponent, root and localFieldCount.

The alternative would be a helper or a default in each class, but Java needs the abstract methods implemented somewhere in the hierarchy, so an intermediate superclass is the natural fit. SplashBinding sits in the viewbinding package, so unlike the bindings already in databinding it needs an import of the base, and so does BlankBinding in J7. Behaviour must not change: the constructor still passes 0 and still sets the root tag. A test should confirm that hasPendingBindings stays false and setVariable still returns false for any id. I should also check the files I haven't touched for other bindings that still duplicate these overrides.